Every desktop-window test class (game play, main menu, options, desktop start) carries its own copy of the same setup: a temporary preferences folder, a window field, a way to launch the game on that folder, and teardown that closes the window. The copies can drift apart, and teardown breaks if a test never opens a window. The setup should live in one shared place and behave the same in every class.

Today GamePlayTest declares a TemporaryFolder rule named prefs, a private GameWindow field, and an @After close() that calls window.close() with no null check. Each test launches the game by writing new GameWindow(prefs.getRoot()) inline, both in play() and directly in openingPositionTurnMarkersAndTheTipUntilOk. That test also relaunches the game after closing the window, on the same preferences, to check that the tip is remembered. MainMenuTest, DesktopStartTest and OptionsTest repeat all of this almost word for word, so any fix to teardown or launching would have to be made four times.

I will move the rule, a protected window field, the @After close and a start() method into an abstract base class, WindowTest. start() builds a new GameWindow on prefs.getRoot() and assigns it to window, so a relaunch on the same preferences is just another call to start(). GamePlayTest then extends WindowTest, drops its imports of After, Rule and TemporaryFolder, and calls start() wherever it constructed a window. close() in the base guards against a null window, so a test that fails before launching no longer hits a NullPointerException in teardown. In MainMenuTest the @Before method is named start(), which would collide with the inherited start(), so I rename it to open(). OptionsTest keeps its window == null check in openOptions(). The existing tests should still pass unchanged. The relaunch case is the important one, because it proves preferences survive a second start() within one test.